The PIN change screen no longer builds against the rest of the app. The base fragment, the PIN view, the on-screen keypad, the keyboard helper and the update-PIN view model have all moved to new names and signatures, and this fragment still calls the old ones. Because of that the screen cannot be reached from the PIN settings. The screen should work again. A signed-in user types a new PIN, sees the update hint, and types it a second time. A mismatch is flagged and cleared. On success the app leaves the screen, and from then on the new PIN logs in and the old one does not.

Right now the fragment exposes its view model by overriding a `viewModel` property getter. It writes the typed PIN into `pinViewModel.pin`. It drives the PIN view through `clear`, `showMessage`, `shake`, `addDigit`, `removeDigit` and `setPinCallback`. It listens to the keypad through `pinpad.PinKeyListener` with `onDigit` and `onDelete`, and takes `hideKeyboard` from an extension package. It collects `loadingFlow`, `stepLockedFlow`, `inputEnabledFlow`, `mismatchFlow`, `errorFlow` and `successFlow`. None of these match what the surrounding code now offers, so the screen is dead code.

The fix is to move each call to the current API and leave the behaviour alone. `FragmentBase` now wants `provideViewModel()`. The view model hands out its PIN input through `getPinInputFlow()` and names its streams `loadingState`, `stepLockedState`, `inputEnabledState`, `mismatchState`, `errorState` and `successState`. The PIN view has `clearPin`, `setTitleRes`, `showError`, `inputDigit`, `deleteDigit` and a settable `pinCallback` property. `hideKeyboard` now lives on `KeyboardUtils`. `setupToolbar` no longer takes a `backgroundColor`, so I drop that argument. For the keypad I import `zn.NumPadListener` under the alias `PinKeyListener`. I could rename the type at its one use site instead, but the alias keeps the anonymous listener readable; only its two overrides become `onDigitClick` and `onDeleteClick`.

The timing and gating logic stays as it is. `togglePinCallback` still detaches the same `pinCallback` instance while loading and attaches it again when loading ends. While it is detached, digits can still be typed but nothing is forwarded. `clearPin` and `showPinMessage` still act only on a true value, so a false value leaves the entered digits alone. On a mismatch the view now gets `showError()` in place of `shake()`. The existing comment talks about letting the shake play, so `showError` is probably the same animation under a new name; that needs a quick look. The 400 ms `delay` before clearing stays, and it is still cancelled with the collector when the lifecycle stops, because every collector runs inside `repeatOnLifecycle(STARTED)`. `clearAndShowPinMismatch` keeps its clear-then-message order with the new method names.

Other files have to move with this one. The update-PIN view model must take its navigation directions from `com.prisalin.pin.update.FragmentPinUpdateDirections`, which I alias to the old `UpdatePinDirections` name so the rest of the view model is untouched. It also sets the dialog event's `value` directly, and its update collector calls `postError`. The Koin modules need a `ViewModelUpdatePin` registration and a `lw.UpdatePinUseCase` factory that sends the request through `RepositoryPin.updatePin`. Without those, `koinViewModel()` would fail when the screen opens.

One thing to check while wiring it: `errorState` is collected into a function called `handleMismatch`, and `mismatchState` into `handlePinNotMatch`. I'm keeping those pairings exactly as they are. Changing them would change behaviour, and that is not what this work is about.

The existing Robolectric test is where this should be pinned down. Log in and enter the current PIN, then check that `FragmentPinUpdate` is the destination shown. Type the new PIN and check that the `pin_update_hint` text appears, then type it again. Because the screen pauses before leaving, the test has to advance the main looper's clock, not just idle it; a small helper that calls `idleFor` on each poll does that. After those pauses the test should land on `fragmentProfile`, since the PIN settings were already popped. The backend should hold the new PIN, login with the new PIN should succeed, and login with the old one should fail. The keypad lookup should accept either `num_pad` or `keypad`, since this screen's layout uses `keypad`.